The FTP transfer wrapper no longer matches the APIs it sits on. The FTP client it delegates to has renamed or reshaped many of its methods. One of them, setting the server name, now throws a checked listing exception. Our own FileEntry type has also renamed its name, link and size accessors. As a result the wrapper, and the code that builds and sorts directory listings, no longer line up with those APIs. The wrapper needs to build and delegate against the current client and FileEntry APIs, with its public methods unchanged for callers.

Right now FtpTransfer is a thin facade. Each public method forwards to a `client` object, and many turn `ListingException` into `FileTransferException`. Every constructor wires up an event handler object, built the same way with `this`. Listing code walks an enumeration of the client's `com.elrorio.inet.ftp.FileEntry` objects and copies each one into our own `FileEntry`. The copy uses `setName`, `setSymlink` and `setSize`, plus directory flag, raw line and a date parsed by the client's listener. Nearly every delegate call here points at a client method name that no longer lines up with the client's current API. The listing calls are an example: `listFiles3` and `listRoot`.

The cause is upstream renaming, not logic in this class. Our `FileEntry` now exposes `setFilename`, `setLink` and `setFilesize`, with matching getters. The client also has new method names. So the fix is to retarget each call site to the client's current method, and to rename the event handler class that the four constructors build. The listing branches keep their shape. In both the `passiveListing` and the `connected` ternaries, the first branch now uses `listFiles(strings[1])` and the second uses `listDirectoryRoot()`. `getLastResponse` now reads `getLastReply`.

`setProxy` is the one place where a plain rename is not enough. `client.setServerName` now throws `ListingException`, and `setProxy` has no throws clause. I could add `throws FileTransferException` to match the other methods. But that would change the public signature, and maybe the `FileTransferSession` contract, for every caller. Catching the exception and rethrowing it as `IllegalArgumentException` keeps the signature. It also fits, since a rejected server name is really a bad argument. I keep the original exception as the cause so nothing is lost.

Several of the new pairings need a careful second look before I rely on them, because the public names don't obviously match the client methods they now reach. `getUser` now returns `client.getPassword()`. `setEncoding` calls `setPassword`. `setCharset` calls `setUsername`. `flush` calls `refreshCache`. Other wrappers now land on `makeDirectory`, `rename`, `deleteRemoteFiles`, `uploadAll`, `uploadAllNamed`, `downloadNamed`, `resetPermissions` and `uploadDirectoryRetry`. I'll check each against the client's documented behavior rather than assume the mapping is right. In the string-table setup near the end of the class, the first slot `as[0]` becomes the literal `"MLSD"` instead of being built from the char loop. The loops that follow are left alone.

Other code has to move in step. FtpsTransfer builds listings the same way and needs the same `FileEntry` setter renames. Its public methods are also being renamed, so anyone calling them needs checking. `NameComparator` and `SizeComparator` must switch to `getFilename` and `getFilesize`. Other users of `FileEntry`'s old accessors, such as UI tables, filters or other comparators, probably exist and still need a search.

Tests should cover the listing copy. Given a client enumeration, each resulting `FileEntry` should carry the right filename, directory flag, link flag, size, raw line and date. The comparators should still sort by name case-insensitively and by size. `setProxy` should raise `IllegalArgumentException` when the client rejects a server name, with the `ListingException` as its cause. `getLastResponse` should return whatever the client reports as its last reply. The listing path should call `listFiles` or `listDirectoryRoot` under each combination of `passiveListing` and `connected`. The first table entry should be exactly `"MLSD"`.